Several suspend-lambda classes in app.core, ConsultantChatStateCollector among them, type their completion parameters and their create() signatures with the project's own CoroutineContinuation instead of the standard Kotlin continuation type. That makes them awkward to use with standard coroutine machinery and leaves them inconsistent with each other. They should all take and return the standard kotlin.coroutines.Continuation, with no change in behaviour.

Today ConsultantChatStateCollector takes a nullable CoroutineContinuation in its constructor and passes it to BaseSuspendLambda. Its create() takes a non-null CoroutineContinuation and returns one, and invoke() casts the second argument to CoroutineContinuation before calling create() and then invokeSuspend(Unit). The other lambda classes, such as EventHandlerCoroutine, PollingSuspendLambda, CyberSuspendLambda, MultiStepSuspendLambda and SwitchingSuspendLambda2, follow the same pattern. Several of them declare the create parameter as nullable, so the overrides already disagree among themselves. I plan to switch everything to Continuation<*> and make the create() completion non-null in every override. I'd rather not add a typealias, because that would keep the project-specific name in place while the goal is to use the standard type directly.

The hard part is that BaseSuspendLambda's constructor and its abstract create() probably need to move to the same types at the same time, or these overrides won't compile. That still needs checking. For this class the cast in invoke() becomes a cast to Continuation<*>, and the value casts to ScreenState and ResultsGridState stay as they are. A test should confirm that invoking the collector with each resumeLabel still builds a fresh instance and runs invokeSuspend. It should also confirm that a state of the wrong type still throws ClassCastException.